The hotel listing screen's binding no longer compiles. It still calls the old names on the search request model (sort code, check-in/out string, title) and on the two included toolbar bindings (expanded state, action and dropdown icons, currency icon, title appearance and colour, currency code). Those APIs have been renamed elsewhere in the project. The listing screen should build again against the current request and toolbar APIs. The title, subtitle, sort indicator, expand/collapse behaviour and currency display should look and act exactly as before, because this screen is the main entry point for browsing hotels.

Today the listing binding reads the current search request from viewModel.request and pulls three things from it. It reads getSortCode to decide hasSortCode. It calls toCheckInOutString with the root context to build the subtitle, but only when bit 0x800000 is dirty. It calls getTitle for the lowest-priority title tier, used when nearby is false. It also pushes state into two included toolbar bindings. v2ToolbarBinding gets setExpanded and setActionIcon. v3ToolbarBinding gets setExpanded, and in the invalidateAll-only 0x1000 block it gets setDropdownIcon, setCurrencyIcon, setTitleTextAppearance and setTitleTextColor. It gets setCurrencyCode under 0x1808.

The problem is naming drift. The request model and the toolbar layouts' variables have probably been renamed. The other bindings changing alongside point the same way: a sibling listing binding now calls getCheckInOutText, and another screen's included view now takes setIcon instead of setActionIcon. This binding still uses the old names, so it cannot compile. The fix is to follow the new names: getSortBy, getCheckInOutText and getDisplayName on the request. On v2 that means setVisible and setIcon. On v3 that means setHighlighted, setIcon, setBackgroundIcon, setBadgeCount, setTextColor and setDescription.

I could add old-name aliases on the request class or the toolbar bindings instead. That would spread two vocabularies across the codebase while the sibling bindings are already moving to the new names. Renaming the call sites keeps every binding on one API. Everything around those calls stays put: the dirty-flag masks, the null guards on viewModelRequestValue, the title priority order, and the bindVisible, bindHidden and bindDimmed calls with their expandedValue inputs. So the rendering logic does not change; only the members it calls do.

A few mappings need care. getSortBy must return null exactly when there is no sort, as getSortCode did. Otherwise hasSortCode changes, and with it the 0x4000 gate that decides whether a sort option is read. getCheckInOutText must still take a Context, and its null result must still fall through to checkInOutString being null when the request is missing. On v3, the style resource TextAppearance_MyTourApp_Text_11 now goes to a setter called setBadgeCount. That name is unclear for a text-appearance id, so I need to check the v3 toolbar layout and confirm this variable really drives the title's text appearance. The same goes for setHighlighted standing in for the expanded state, setBackgroundIcon for the exchange icon, and setDescription for the exchange-rate code: each needs checking against what the layout does with that variable.

Beyond this file, the other generated bindings that use the renamed request methods or toolbar variables have to move too. Some already are, such as the flight select-ticket binding and the sibling listing binding with its own renames. The remaining XML layouts that bind these variables probably need the same pass so regeneration agrees with the hand-maintained classes.

A test should pin down the visible outcome on this screen. With no sort set, the sort indicator stays off, and with one set it turns on. The subtitle shows the check-in/out text for a non-null request and is empty for a null one. The title follows the documented priority, with the request's display name used only when nearby is false and the toolbar is collapsed and idle. Expanding shows v2, shows the dim view with its click wired to source 4, and passes the expanded state to v3. The v3 toolbar shows the chevron and exchange icons, the Text_11 appearance, the neutral-900 colour and the exchange-rate code.